The result-handling classes keep their own flag in ResultInvoker, separate from the one NativeMozillaLibrary uses. Error results and mismatch errors should read and toggle the shared library-level state instead, so that every part of the server agrees on it.

Right now the ErrorResult constructor reads ResultInvoker.enabled. When MozillaBrowserCanvas.debugMode is non-zero, it writes back the inverse. ResultHandler.mismatchError reads the same field and bumps debugMode by one when it is true. So the result package drives its behaviour from a field private to its own invoker. Anything set on NativeMozillaLibrary is never seen here. I want both places to use NativeMozillaLibrary.abortRequested directly. Mirroring the value into ResultInvoker.enabled would leave two copies that could drift apart.

The logic stays the same: the toggle is still gated on debugMode being non-zero, and the increment is still gated on the flag being true. Only the source changes, which needs a new import in each file. I still need to check whether other code reads or writes ResultInvoker.enabled and would need the same switch. A test should pin down three things: with debugMode non-zero, building an ErrorResult flips abortRequested; with debugMode zero, it leaves the flag alone; and mismatchError raises debugMode only when abortRequested is true.